The camera update messages use single-letter names for their methods and fields (a, b, z, A, h, d and so on). This makes update logic and merging hard to read and hard to test. They should carry descriptive names, with behaviour left exactly as it is.

PointOffsetUpdate overrides two methods, both named a: one runs against a CameraUpdateTarget, the other merges into another AbstractCameraUpdateMessage. Its centre calculation reads b, c, z and A, and its own comment has to explain them as "adding half of z and A to b and c". Those are a pixel origin and the viewport width and height. I'll call the methods runCameraUpdate and mergeCameraUpdateDelegate, and the fields xPixel, yPixel, width and height. The arithmetic stays the same: add half the width and height to the origin, truncate to int, map to a point, then set the centre. The merge stays a no-op.

This class overrides the base class, so the rename must happen in AbstractCameraUpdateMessage and in every subclass at once. That includes ZoomByUpdate, CameraPositionUpdate, ZoomAtPointUpdate, CameraUpdateFactory and the tests that set the viewport and call the run method. The tests should pin down that results stay the same, so a missed override is caught when something fails to compile or produces a changed result.